SpinnerHelperActivity and several sibling activities, including ProgressBarHelperActivity, ProgressBarScreenActivity and TextViewHelperActivity, look up their clickable views through `R.id_2.<name>`. The resource compiler generates view ids under `R.id`, so these lookups probably do not resolve and the module does not build. Even if it did, no click handler could be wired. Each activity should find its views by their normal generated ids and attach its click handlers as intended, so the app builds and these screens respond to taps again. The existing hide-on-click behaviour should stay as it is.

In onCreate, SpinnerHelperActivity runs a long series of near-identical blocks. Each block calls findViewById with a constant such as `R.id_2.wydboyswsd`, stores the result in a local View, and attaches an anonymous View.OnClickListener. The comments describe the intent: the handler sets the view INVISIBLE, which keeps its layout space so neighbours do not shift. Because an invisible view gets no touch events and nothing in the class makes it visible again, each handler fires at most once per creation. That behaviour is fine. The part that is wrong is the id reference every block uses.

Android's resource compiler puts view ids in the nested class `R.id`. `R.id_2` is not something it produces for ids, and why the code uses that form is unclear. Most likely the references do not resolve and the file fails to compile. If some project definition does make `id_2` exist, its values would probably not match the ids the inflated layout assigns. In that case findViewById would return null and the next setOnClickListener call would throw. Either way, the fix is to point every lookup at `R.id.<name>`, using the same short names: wydboyswsd, auftohfndf, rylygkugme, and the rest down to djixlglegi.

I considered two other approaches. One is to define an `id_2` holder that aliases the real ids. That keeps a layer of indirection nobody needs and hides the mismatch instead of fixing it. The other is to resolve names at runtime with getIdentifier. That gives up compile-time checking, so a misspelled id would only fail when the screen opens. Referencing `R.id` directly is the idiomatic approach and lets the build catch a missing id. The listener bodies and the comments about INVISIBLE and single firing stay the same; only the constant each lookup uses changes.

The main edge case is whether every one of these names is actually declared as an `@+id/` in the layout this activity inflates with setContentView. I still need to check that. If a name is missing, the build will now report it. If the name is declared only in some other layout, findViewById returns null at runtime and setOnClickListener throws. Each handler captures its own view, so I also need to keep each variable paired with its own id and make sure no block ends up looking up a neighbour's view.

The same mistake appears in ProgressBarHelperActivity (uovtwckbcz, rwyyhlbypm and others), in ProgressBarScreenActivity (mmaephsnvx through psyrjctzvp), and in TextViewHelperActivity (sahmbabebq onward). I will fix those the same way. A project-wide search for `R.id_2` should catch any other activity with the pattern, because one leftover would keep the build broken. I also need to confirm that nothing else refers to an `id_2` class, so I do not leave a stray definition behind.

For tests, an instrumentation test should launch SpinnerHelperActivity and each sibling activity. It should assert that every looked-up view is non-null after onCreate. It should then perform a click on each view, check that its visibility becomes INVISIBLE rather than GONE, and check that a second click has no further effect. A plain compile of the module is also a useful guard, because any remaining `R.id_2` reference or undeclared id will fail there first.